The base activity sets the app's language inline in attachBaseContext by copying the configuration, setting a locale from the saved language tag, and creating a configuration context. This logic should live in the project's shared locale-wrapping helper, so that locale handling is defined in one place rather than duplicated per activity.

Right now BaseActivity.attachBaseContext builds a new Configuration from newBase.resources.configuration, calls setLocale with Locale.forLanguageTag on the value from Preferences(newBase).getLanguage(), and passes newBase.createConfigurationContext(config) to super. There is already a LocaleWrapper type I can use: construct it with newBase and call wrap with the language string. So I'd rather delegate than keep a second copy of the locale code here. That way, if the wrapping logic changes (say, for older API levels or for an empty or default language tag), every activity picks it up. I still need to check that wrap does the same thing the inline code does. The Configuration and Locale imports become unused and can go.

A test should launch an activity with a stored language preference. It should assert that the activity's resources report that locale, the same as before.